The resource-id holder classes used by VBlurLinearLayout (AttrIds, ColorIds, DimenIds) are being brought in line with a project-wide rename of shared helpers, and this view still looks up its styleable arrays, attribute indices, divider colours and divider heights under the old field names. Until it follows the new names, the layout probably does not build. The wanted outcome is that the view reads the same XML attributes with the same defaults and draws the same divider in both the old and the new OS style. Nothing visible to users should change.

Today the constructor of VBlurLinearLayout gets a TypedArray from AttrIds.blurLayoutAttrs. From it, it reads materialGroupId as a resource id, with -1 as the default, and blurSource as an int, with 0 as the default. The nested LayoutParams constructor reads excludeFromBlur, default false, and blurDepth, default 0, from AttrIds.blurLayoutParamsAttrs. initDividerPaint starts with ColorIds.dividerColor and DimenIds.dividerHeight. When OsVersionUtils.isNewStyle(context) is true, it switches to the "Variant" colour and height. Those holder fields are being renamed with generic ordinal names. The same sweep runs elsewhere: SharedPrefUtils.getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString, and SlotUtil.getImei becomes getImei2. So this file has to follow the new names, or it probably won't compile.

The risk is in the mapping, not the syntax. Every old name must land on the field that holds the same value. The layout styleable becomes styleableFirst, and its two indices become attrFirst for the group id and attrSecond for the blur source. The LayoutParams styleable becomes styleableSecond, with attrThird for excludeFromBlur and attrFourth for blurDepth. The base divider pair becomes colorPrimary and dimenPrimary, and the new-style pair becomes colorSecondary and dimenSecondary. I still need to check in the holder classes that each index belongs to the styleable it is read against. A swapped index would fail quietly: it returns a default or reads the wrong attribute instead of crashing. I'm leaving the defaults, the recycle calls and the nightMode handling as they are.

A test should inflate the layout with materialGroupId and blurSource set and confirm both values come back. It should also confirm the -1 and 0 defaults when the attributes are left out. It should check that a child's LayoutParams pick up excludeFromBlur and blurDepth. Finally, it should confirm that the divider's colour and height resources match the expected pair when isNewStyle is true and when it is false.